The response entries that the room, role, member and match callbacks read use the same keys, but each callback stores them in differently named NetPushInfo fields (accountCode, id, code, itemCode, role, type, status). A past expiry is flagged as expired in some places and fresh in others. I want one shared set of field names so every callback agrees and NetPushInfo stays consistent.

RoomListCallback reads key 48 into accountCode, 714 into role and 691 into code. It stops early once a companyCode exists. For a role 7 entry whose expiry is 0 or not yet past, it copies code and role into the activity and calls onCompanyChosen. A past expiry sets expired. Any path that does not return ends with the follow-up request for list 2 through netRequester, passing a RoomListRetryCallback. Sibling callbacks map the same keys to other names (id, type, status, code), so the shared class carries many aliases for one value. I'll settle on entityCode for 48, entityType for 714 and id for 691, and reuse fresh, which most other callbacks already set, instead of a separate expired field. Renaming everywhere beats keeping per-callback aliases, which would only spread the drift.

The comparisons stay as they are: expire == 0 or now <= expire selects, and the early return on companyCode is unchanged. The requester method is now called cancelNet. That name reads oddly for a call that starts the follow-up load, so I still need to check that it issues the same request. ElementRoleListActivity and the retry callbacks need the same renames. The "fresh" label on an expired entry also needs a look. A test should check three cases. A type 7 entry with expiry 0 or in the future sets companyCode from key 691 and companyRole to 7. A past expiry sets the flag and falls through to the list 2 request. Entries that are not type 7 are ignored.